When the camera or gallery picker reports success but returns no intent, no image URI, or a file that isn't an image, the colour analysis screen crashes. In these cases it should keep the image it is already showing, and a test should cover each one.

In onActivityResult, for ACTIVITYRESULT_PHOTO and ACTIVITYRESULT_GALLERY, the only guard is resultCode == RESULT_OK. After that, the code calls imageReturnedIntent.getData() and hands the URI to Utils.getBitmap, then reads bm.getWidth(). Some camera apps return RESULT_OK with a null intent or with no data, which causes a NullPointerException. A file that doesn't decode also returns null from the decoder. Inside Utils.getBitmap, the orientation check calls resBitmap.getWidth() on that null, and the comment there already admits this. So Utils needs a null check before rotating, and it should return null as-is.

In the activity, I'll check that the intent and the URI are non-null in the same condition. If the bitmap comes back null, I'll break out before logging or calling setImage, so the current drawable stays. This keeps the existing behaviour, where a cancelled pick just leaves the current image unchanged, and doesn't add a toast. The test should open the spectrum, deliver a null intent, an empty intent and a URI to a text file, and then assert that the drawable is the same instance. It probably needs native graphics mode so that decoding really yields null.